SearchActivity has redundant code that adds noise and lint warnings. It casts each search result to NewsItem even though the result list already yields that type, and it reads the adapter straight back from the ListView just after setting it. The same kind of needless cast appears elsewhere. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now, after a search, SearchActivity builds a new ListAdapter, sets it on lv, and then reassigns adapter by casting lv.getAdapter() back to ListAdapter. That returns the instance it just set, so the line does nothing and can go. The clear() calls on adapter and NewsData then run on the same object as before. In the loop that runs while i is below view_number, each thumb, title and newscode lookup wraps response.getList().getItem().get(i) in a NewsItem cast. Because the getters work on the bare element, the list is probably typed as holding NewsItem, which makes the casts redundant. I should confirm that generic type in NewsListModel before dropping them. Once the casts are gone, the NewsItem import has no users and should be removed too.

The same kind of cleanup belongs in RecentNewsListActivity. There, the cast of v.getTag() to String inside string concatenation does nothing and can go. The cast passed to Html.fromHtml is needed and stays. There is no logic change to test. The real check is that the project compiles without errors and that search results still list the same thumbnails, titles and codes.